Several problems show up when learners move between coursewares on the plan course detail screen. Stepping back into a previous chapter sometimes expands the wrong chapter or does nothing. Chapters that are opened automatically are not marked as open, so they can be expanded twice. Study time for the courseware being left is sometimes saved against the wrong item or not reported at all. Coursewares that only have an HLS stream do not play or resume. A course with no verification interval can crash. Navigation, progress reporting and playback should all behave correctly in these cases.

I start with the jump-to-courseware loop. It walks flatCoursewares, stores the player's progress as lookTime on the courseware that is playing, and stops at the target id. currentCoursewareId = currentCw is assigned on every pass, before the target check. The save step probably decides which item is playing by comparing with currentCoursewareId. If so, once the first pass overwrites that id, later passes compare against the new target, and the outgoing courseware's progress is lost whenever it sits after the first entry. I will assign it once, after the loop ends. The value it ends up with is the same, but the comparison keeps the old id for the whole walk.

In the same method, the expansion step finds the target's collapsed chapter header and inserts that chapter's sections after it, but it never calls setOpen(true) on the header. The header still looks closed, so a later pass can insert the same sections a second time. I will mark it open in the same place where I insert the sections.

Going back across a chapter boundary has a worse problem. The code assumes the current section is the first one in its chapter, its header sits at position - 1, and the previous chapter's header sits at position - 2. That only holds when the previous chapter is collapsed and sits right above. If that chapter is already open, position - 2 is one of its sections, so the check fails quietly. If position is small, the index could also be out of range. A shorter fix would adjust the offset, but the layout of displayItems depends on which chapters are open, so no single fixed offset works. I will search displayItems for the type-1 header whose getPosition() equals nextCourseware.getPosition(). If that header is closed, I open it and insert the chapter's sections after it. Either way I stop at the first match. That is a linear scan over the display list, which is fine at this size.

Next is the closing study record, type 2. It is sent after the guard that shows course_play_error and returns early. So when the new courseware cannot play, the old courseware never gets its closing record. I will send it earlier, right after currentCourseware is assigned and before Jzvd.backPress. The existing comment still holds there: buildStudyRecordParams reads currentCoursewareId, which still holds the old id until it is reassigned later in that method. I should still check that nothing between the new spot and the old one changes any state that buildStudyRecordParams reads.

For playback, saveProgress and setUp both use getMp4Url(), which is null for HLS-only coursewares. I will pick the MP4 URL when there is one and otherwise use getM3u8Url(), and pass that same URL to both calls. The saved progress is keyed by URL, so the two must match or the resume position will not be found. If both URLs are null, that case still goes to the player as before.

Last, examRemainder is computed as (studiedTime - 1) % examInterval. If examInterval is an integer and equals zero, the modulo throws. I will compute it only when examInterval > 0 and leave examRemainder as it is otherwise, then check how the caller treats that leftover value.

Tests should cover these cases. Going back into an already-open previous chapter should add no duplicate rows. Going back into a collapsed chapter should expand exactly that chapter. A header that is expanded automatically should report isOpen. lookTime should be saved on the outgoing courseware when it is not first in the list. A type-2 record should still be sent when the next courseware hits the play-error path. An HLS-only courseware should play and resume at its saved time. An interval of zero should not crash.